The Wire message classes for relation lists, close-friend lists, bullet chats and similar types still reach their string decoder as a nested member of `StringTable`. The decoder is now a standalone `StringDecoder` object in its own `StringDecoder` package. These classes need to use it there so the module builds against the new location. Everything else must stay the same:
- field names passed to `immutableCopyOf`
- the `newBuilder` error text
- `toString` output
- adapter type URLs and source paths

All of these should come out exactly as they do today.

In `RelationMessageList`, every string literal goes through `StringTable.StringDecoder.decode(...)`. That covers:
- the name given to `immutableCopyOf` for `message_list`
- the `AssertionError` message in `newBuilder`
- the field labels, prefix, separator and postfix used in `toString`
- the type URL and source path passed to the `ProtoAdapter` constructor

The sibling classes `CloseFriendList`, `UserRelationInfoList` and `RoundBulletChats` use the same pattern. In `RoundBulletChats` it also appears in the default values of `gameId` and `roundId`. The need is structural. The decoder is to be referenced as a top-level `StringDecoder` in a package also named `StringDecoder`, so the qualified `StringTable.StringDecoder` path has to go everywhere.

I want the smallest edit that keeps each call site readable. I'll add `import StringDecoder.StringDecoder` to each file and shorten every call to `StringDecoder.decode(...)`. I could write the fully qualified `StringDecoder.StringDecoder.decode` inline instead. That would be noisier and would repeat the package name dozens of times. Keeping an alias through `StringTable` would avoid touching these files, but it keeps the nesting we are trying to leave behind. So I'll use the import, placed after the `okio.ByteString` import, matching where the other imports sit. The encoded argument strings stay byte-for-byte identical. I only change the receiver, so decoded output should not change as long as the relocated `decode` behaves like the old one. That equivalence is something I still need to check in the decoder itself.

One edge case is the empty-string call used for default values in `RoundBulletChats`. It must still produce an empty string, so a default-constructed message keeps empty `gameId` and `roundId`. Another is the shared `AssertionError` text and the `attaoo/...` source path, which are duplicated across classes and must decode the same way in each. I also have to sweep every other generated message in the module for leftover `StringTable.StringDecoder` references. If `StringTable` still exists elsewhere, I need to decide separately whether it can go.

For tests, I'd construct each message and compare `toString` output before and after. Cases to cover:
- with an empty list and null page, where only the prefix and postfix appear
- with populated fields

I'd also check the adapter's `typeUrl` and `sourceFile`. I'd assert that `newBuilder` throws with the same message. Finally, an encode/decode round-trip through `ADAPTER` confirms nothing in serialization depends on the moved decoder.